Several adapters carry casts that do nothing, such as an int cast around an expression that is already integer division, which clutters the code and raises redundant-cast lint warnings. The wanted outcome is the same behavior with those no-op casts gone, so the code reads more clearly.

In the per-day width calculation, rootLayoutWidth is set by subtracting 80 from getwidht() and dividing by divIntervalValueForHomeWorkAndWorkSheet, with the whole result wrapped in an int cast. The comment above it describes this as integer division, for example (400 - 80) / 8 = 40, so the cast adds nothing. I still need to confirm that both getwidht() and the interval value are int. If either were long, float or double, dropping the cast would either fail to compile or, if rootLayoutWidth is wider, quietly change the truncation. I am only removing the wrapper. I am not rewriting the arithmetic, so the order of operations and the truncation stay the same.

The same cleanup covers the other adapters and the report fragment: a literal (int) 0, (View) on findViewById, (long) on Long.parseLong, and (Option) casts on options that are probably already typed. That also leaves the Option import unused, so it goes too. There is no behavior change to test beyond a clean compile. A quick check that an 8-interval layout on a 400 dp screen still gives 40 would be enough.